After a successful login with no pending target page, the app always launches a new home screen. This happens even when the user started the login from a page that is already on top of home. The user loses their place and gets a duplicate home. Instead, the login should just close and return to where it was asked for, and only open home when nothing is open below.

When login succeeds, the handler clears pendingSkipUrl. If the skip URL is non-empty, it routes through SchemeManager. Otherwise it unconditionally starts HomeActivity via createHomeIntent, then finishes VerifyCodeActivity and LoginActivity. So a login asked for from a screen that sits above home stacks a fresh home on top, and the user never returns to the original screen. The fix is to start home only when no live HomeActivity is already in ActivityStack. Then closing the two login activities uncovers whatever was below.

I'll add a small helper that walks ActivityStack.activities looking for a HomeActivity instance. I skip ones that are finishing, because a home on its way out shouldn't count and would otherwise leave the user on an empty stack. I'd rather check the stack than add intent flags like clear-top, since those would still pop the screen the user came from. The class doc needs updating to describe the new fallback. Tests should cover three cases: with home below, no new home starts; with no home, or only a finishing one, home starts; with a skip URL present, behavior is unchanged.